BotChatAdapter keeps its chat list in a static field, so every adapter instance shares one message list and a new chat screen can show or overwrite another's messages. Each adapter should own its list, and setting the first list must not crash.

Right now mChatList is a public static List<Post>, so every BotChatAdapter reads and writes the same list. Whichever adapter last called setmChatList decides what all of them render, and the list also outlives the adapter that set it. Making the field an instance member ties each list to its own adapter. Once it stops being shared, a fresh adapter starts with mChatList null. The debug log in setmChatList calls mChatList.size() before the assignment, so the first call would throw a NullPointerException. I'll guard that log with a null check that reports 0 and leave the assignment and notifyDataSetChanged as they are.

Anything that reaches BotChatAdapter.mChatList statically will stop compiling. I still need to search the project for those uses and switch them to an adapter instance. The other methods that read mChatList may also need a look for null handling before the first setmChatList. A test should pin down two things: calling setmChatList on a new adapter does not throw, and two adapters keep separate lists.